The ring particle colors are read from `GameCanvas` arrays named `palette1`, `palette2` and `palette3`. These names say nothing about which ring layer each array colors, so the particle setup is easy to misread and easy to mis-wire. The particle code should show plainly that core, middle and outer ring colors come from their matching tables.

When a ring particle is set up, it takes its outer, middle and core sizes from consecutive entries of `GameCanvas.ringOffsets`. It then takes three colors at `colorIndex`: `palette2` sets `middleColor`, `palette3` sets `outerColor` and `palette1` sets `coreColor`. The numbering does not follow the order of the layers. A reader can only learn which palette feeds which layer by tracing each assignment. I want the arrays named by role, as core, middle and outer ring colors, so a wrong pairing would stand out. This is a pure rename. I keep the current mapping exactly as it is: palette1 feeds the core, palette2 the middle, palette3 the outer.

The rename touches the fields in `GameCanvas`, and probably also wherever those tables are loaded and filled. I still need to check every reference. Other vague `GameCanvas` names are worth renaming in the same pass, for example the `angleA` to `angleC` bar tops used by `Dial` and the jump offset arrays used by `Creature` and `Follower`. Callers such as `Dial`, `Creature` and `Follower` must follow those renames. Behavior should not change. A test could check that a ring particle's core, middle and outer colors equal the matching table entries at its `colorIndex`.